The URL check in BrowserActivity is named isExternalUrl, but it returns true for the app's own domain and subdomains, the ones the app keeps in-app. That is the opposite of "external," which makes callers and tests misleading. Rename it so the name says what it actually answers, with behaviour unchanged.

Today isExternalUrl returns true for the startup domain and its subdomains. It excludes the www host and any hosts added through the bridge's MAES call, and it returns false for an unparsable URL. Its callers use it to mean "this is an e-Klase page." ErrorWebViewClient hides the top action bar and shows the inside error for such URLs. It keeps them in the WebView instead of sending them to an external browser. The back-navigation logic steps back to such pages when they are not auth pages. So the name inverts the meaning. Something like !isExternalUrl(...) guarding an ACTION_VIEW intent reads backwards.

I will rename it to isEklaseUrl rather than flip the return value. Flipping would force me to invert every call site and the unparsable-URL default, which is riskier for no gain. The doc comment and the back-navigation comment need to match the new name. Every caller in ErrorWebViewClient and BrowserActivity needs updating, and so do the assertions in ErrorWebViewClientTest and AppJsInterfaceTest. The tests should keep pinning the same cases: the bare domain, SITE, a look-alike domain, www, a non-URL, and a host that turns false after MAES.